The search wrappers (DTVSearch and related classes) carry misspelled and unclear identifiers. A local transponder object is called `ontts`, and the NIT parameter is spelled `vaule`, which also shows up in the log line as "vaule = ...". The same misspellings occur in sibling wrapper classes. They make the code harder to read and grep, and the log output looks sloppy. The identifiers and log text should use clear, correctly spelled names. Behaviour and public method names must stay exactly as they are.

In DTVSearch, the single-TS setup fills in an HSearch_Struct_TP and adds it to `mSearchConfig.psList`. The NIT setup fills in the same kind of struct and adds it to `nitList`. In both places the local is named `ontts`, which tells a reader nothing. It is a transponder built from Sat, Freq, Symbol and Qam, so `transponder` is the honest name. `setNITParam(int param, int vaule)` forwards to `DTVService.getDTVSearch().setNITParam` and logs "vaule = ". The typo leaks into log text that people grep.

I'm keeping this a pure rename. The method signatures keep their types and order. A parameter name is not part of a Java caller's contract, so no call site has to change. I considered extracting a helper to build the transponder, since the same five-line block appears twice here and twice in SWPSearch. I'm not doing that now: it changes structure in a change that should be trivially reviewable. The log string changes from "vaule" to "value". Anything parsing logs for the old token would probably need a look. The duplicated ", param = " in that log line is a separate oddity, and I'm leaving it alone.

The same spellings exist in SWPSearch (`ontts`, `vaule`), SWFta (`conditon`, `Param`) and SWPDBase (`progInfoLIst`, `fisrt`, `provder`). I'm fixing those in the same sweep so the wrappers stay consistent, and updating the javadoc that names those parameters. No test needs new assertions. Compiling is the main check, plus maybe one test confirming that psList or nitList receives a struct with the given Sat/Freq/Rate/Qam, and that setNITParam still returns the service's result.